Views built on ProgressErrorView have no shared loading show/hide, so each screen that needs one declares its own, and presenters cannot treat loading uniformly. Every such view should offer loading that falls back to the progress indicator unless the screen shows its own.

Right now SortView, like several sibling view interfaces, declares its own hideLoading and also redeclares hideProgress, which ProgressErrorView already has. I am giving ProgressErrorView showLoading and hideLoading with default bodies that call showProgress and hideProgress. Once the base has them, any subinterface that declares a function with the same signature must mark it override, or Kotlin rejects it for hiding a supertype member. So in SortView both hideLoading and hideProgress become override. CryptoBalanceWithdrawPreviewView, DepositAmountView and FiatWithdrawPreviewScreen need the same treatment.

I keep the redeclarations abstract and do not delete them. An abstract override of a defaulted member makes it abstract again, so SortView implementers still have to write their own hideLoading, as they do today. Dropping the line would quietly switch them to the progress fallback. Implementations of other ProgressErrorView subtypes probably need a look for methods named showLoading or hideLoading that now need override. A test should check that a view without its own hideLoading calls hideProgress, and that SortView implementations still compile and run their own hideLoading.